Building the state-flow Result values (loading, success, failure) is spelled several ways across view models: `RepositoryFactory`, `Repository.RepositoryFactory`, `Repository.factory`, and imports from `app.viewmodel`. We want one consistent way to reach these builders, so every caller reads the same and the redundant paths can go away.

Today `GenerateVideoViewModel` imports `viewmodel.RepositoryFactory`. It calls `RepositoryFactory.success()` in the `onStart` of its tab flow, and it calls `RepositoryFactory.loading()` to set `eventFlow` before `synthesizeVideoFlow` starts, so observers see loading at once. Other view models reach the same builders through `Repository.RepositoryFactory`, `Repository.factory` or `app.viewmodel.Repository`. That makes four spellings for the same thing, and it blocks collapsing them.

I'm settling on calling the builders directly on `viewmodel.Repository`, as `Repository.loading()`, `success()` and `failure()`. Keeping a separate `RepositoryFactory` entry point would leave two paths alive. In this file that means changing the import and the two call sites. The values written and the order of writes stay as they are. The same sweep touches the timbre, works, afflatus and cover-sing helpers, and the cover-sing helper keeps calling `failed`. I still need to check that `Repository` exposes every builder name callers use, with matching nullable-message signatures. A compile of all modules is the real test. A small check could confirm that loading is set before the synthesize flow launches.